The picture picker screens (image grid and camera) ask their configuration for things it cannot answer today: whether it is picking pictures or videos, what image and video quality to use, whether results should be compressed, and whether selection is single. Those screens need these answers to work. The configuration should also carry an option to show selection order numbers and an album sort order, newest first by default.

The activities branch on config.getMediaType() == 1 to decide whether crop or compression applies, pass config.getQuality() into PictureCompressor.CompressOptions, put config.getVideoQuality() into the capture intent, and gate the compression path on config.isCompressEnabled(). PictureConfig exposes getSelectMode(), but nothing for these. I am also moving those activities onto the names that match the params (getMaxVideoDuration, isEnableCrop, getCropMode, getCropWidth/getCropHeight, isEnableCamera) rather than keeping the older aliases. I will derive the new values from existing param fields instead of adding parallel state: media type is 2 when enableVideo is set, otherwise 1; compression is on when compressQuality is below 100, since 100 is the default and means no change. isSingleSelect reads selectMode == 2, matching the existing comment that 1 is multi-select and 2 is single.

For showOrder and sortOrder I add real fields with defaults of false and DATE_ADDED DESC. The params class insists that fields are written in exactly the order the Parcel constructor reads them, so I need to check that both new fields go into the writer and reader at the same position; otherwise every later field shifts. A test should round-trip a config through a Parcel with non-default showOrder and sortOrder, and check getMediaType and isCompressEnabled at the 100 boundary.